GokuSkillTwo still takes its game handle as an unclear type `d` and imports `Animation` from an unclear `c.c.a.q.q` package, while BaseFighter and the other fighters now use the standard libGDX asset manager and animation types. The class should use those same types so the fighter package compiles and reads consistently.

GokuSkillTwo extends BaseFighter. Its constructor passes a game handle to the super constructor along with "goku2". It then adds effect animations, built with Animation.PlayMode.NORMAL and LOOP from Assets.getRegions. createFor returns a GokuSkillOne and cloneFor returns a Goku3Fighter, both given the same handle, owner and stage. That handle is typed as `d`, and Animation comes from `c.c.a.q.q`. BaseFighter now takes an AssetManager and stores Animation<Sprite> from com.badlogic.gdx.graphics.g2d. So the old parameter type no longer matches the super constructor. The @Override methods also no longer match the base signatures.

The narrowest fix is to switch the two imports to com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation, and retype the handle in the constructor, createFor and cloneFor. The method bodies and animation timings stay as they are, and I keep the parameter name `game`. This matches what Vegeta2Fighter, NarutoSkillFour and the Renji and Ichigo skills already do, so I am not adding a wrapper type. GokuSkillOne and Goku3Fighter must also accept an AssetManager, which still needs a look. The main check is that the package compiles with @Override intact. A test should confirm that createFor yields GokuSkillOne and cloneFor yields Goku3Fighter.